Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView), (SeekBar) or (CheckBox). The IDE flags these as redundant, which makes the code noisier. Clear them out, with no change in behaviour.

In AlarmUtils, the silence-mode dialog fetches its message view with a (TextView) cast on dialog.findViewById(android.R.id.message). It then checks for null and restyles the text for the night theme. Since the project's API level and support library, findViewById is probably generic and infers its return type from the assignment target. That makes the cast redundant and it only adds warnings. Removing it leaves the target type, the null check and the styling exactly as they are. If the view were not a TextView, the failure would still be a ClassCastException at the assignment, so the outcome does not change.

This is a sweep, not a one-off. The same cleanup belongs in the adapters' view holders, the permission and talking-settings dialogs, LaunchTimeFragment and WokeUp. In WokeUp, the line for clock_time_period still carries its cast and probably needs the same edit. I am not adding tests, because nothing changes at runtime. A clean compile and a quick check that the night-theme dialog styling still applies are enough.